Code across the project reaches into data binding objects through an unclear field named `d` to get their root view, for view holder construction and context lookups. That is hard to read and fragile. Root access should go through the binding's public root accessor everywhere, with no change in behavior.

In the order history click listener, the PopupMenu is built with a context taken from `orderHistoryViewHolder.binding.d`, and it is anchored to `slotTimeText`. The field name `d` is unclear, and it couples callers to an internal field of the generated binding rather than its API. The same pattern appears in many view holders and adapters: `super(binding.d)`, `binding.d.getContext()`, `addView(binding.d)`. I'll replace each with `getRoot()`, which returns the binding's root view. It should be the same object `d` refers to, so behavior is probably unchanged, but I still need to confirm this for each binding class.

I'm keeping the change mechanical. Here that means only the context source for the PopupMenu changes. The anchor, the menu inflation and the `OrderMenuItemClickListener` stay as they are. Nullable cases, such as the `optionItemBindingBase != null` guard, keep their existing checks. The remaining `.d` uses in files not yet touched also need converting. A test should check that the popup still opens with the history menu items, anchored on the slot time text.